The cinema dial and its helper classes type the dial's scale as CameraSettingsState, a settings-state type. That is the wrong concept. Callers such as the shutter and white-balance sliders only want to say whether a dial's range is spread linearly or logarithmically. They need one clear scale type with LINEAR and LOGARITHMIC values so that the dial code compiles, stays consistent and reads plainly.

Today SettingsContentWrapper stores $titleRes as a CameraSettingsState, takes it in its constructor and passes it straight into CinemaDialKt.CinemaDial after $onValueChange and before the List $title. The drag handlers pick the mapping by switching on that same CameraSettingsState. DialDragHandler2 maps Linear to an even range and Logarithmic to a log10 interpolation, which needs minValue > 0. The sliders, meanwhile, pass a ScaleMode that the dial does not accept. The dial's scale is really a two-value enum, ScaleMode with LINEAR and LOGARITHMIC, so I am adding it and retyping every holder of the scale. In this wrapper that means the $titleRes field, the constructor parameter and the explanatory comment. DialDragGestureHandler, DialDragHandler2, DialSnapCoroutine and CinemaDialContent change the same way. I am not adding an adapter from CameraSettingsState, because no caller needs the extra state. The value is only used to choose a branch, and it also serves as a remember key through ordinal.

The argument order into CinemaDial stays the same, and $variant still only picks the switch branch, so this wrapper changes nothing but types. CinemaDial's own signature probably still needs a look so that it accepts ScaleMode in that slot. Any remaining callers that pass CameraSettingsState will also need updating. A test should check that LINEAR maps normalized positions evenly across min..max. For LOGARITHMIC, it should check that norm 0.5 lands near the geometric mean, for example about 566 for 100..3200.